On the upper-shelf screen, when loading the listed goods fails and the retry view appears, tapping retry does nothing. Retry should fetch the list again and show it, without piling a second copy onto any items already in the grid.

The build lambda in UpperShelfActivity replaces itself with an empty lambda on its first run. That makes the layout inflate only once, but it also means every later update, including the one the retry triggers, does nothing. initData is reached only from that first build. When the post fails, showRetry(data) runs, and after that the user can no longer reload. I keep the run-once guard for inflating the views. Instead of an empty lambda, the replacement becomes { initData() }, so repeated updates reload the data without building the views again. The other WebActivity screens use the same pattern and need the same fix.

Once loads can repeat, mUpperShelfAdapter.addData(mList) stops being correct. It appends, so a second successful load would duplicate every row. I switch to setNewData(mList) so each load replaces the whole list. A test should cover three things: a failed load followed by a retry fills the grid; two successful loads leave exactly one copy of each item; and the views are inflated only once.